The Playmates tab lacks the first-recharge icon that the Rooms tab already has. While a user has not yet bought the first-recharge pack, the icon at the top of the Playmates page should appear, with its wording, and tapping it should open the first-recharge offer. When there is no offer, the icon should stay hidden. This matters because the Playmates page is another place where new users can find the offer. A test should cover both the offer and no-offer cases so the icon does not quietly disappear again.

PlaymateFragment has an initGarteViaIcon that hands the page lifecycle to the top banner view at mBinding.n.b. As far as I can tell, nothing on the initView path calls it, so the icon never gets the lifecycle that drives its check. That probably explains why it never appears on this page. I'm adding the call to initView. The icon's check reads the level of my mine, and this page's farm is what loads that level. So inside the coroutine I first suspend on MiningGameRepository.miningInfoFlow.first { it != null } before calling setLifecycle. The simpler route would be to call setLifecycle right away. I'm avoiding that because the check could then run before the level exists and probably reach the wrong answer.

For the new test in PlaymatesTabTest, I answer auth/v6/check_auth with a plain config. I answer products/v6/first_list_v2 with a single pack that has status 0, so the offer counts as unbought. Every other path falls through to the shared answer. The app's review check arrives shortly after start, so I idle the main looper in 200 ms steps until DangerousFuncChecker.getPersistedConfig() is set, and only then tap tab 2. Next I wait until the icon is shown and has a click listener. Tapping before the listener is attached would prove nothing. I take a screenshot, tap the icon, and then search for a GarteViaV3Fragment whose view is shown. The offer may be hosted inside a child fragment manager, so the search recurses through child managers of added fragments.

The existing thePlaymatesTabListsMyPlaymates test uses the default answers, which probably carry no pack. There I assert that the icon ends up hidden. I write the condition as isShown == false rather than !isShown. If the fragment or binding is still null, the comparison stays false, and the wait keeps going instead of passing early.

The Rooms tab test is getting stronger at the same time. It now checks that the icon's label fits inside its art without ellipsis. Here I only pin that the icon shows, is tappable, and opens the offer, plus the screenshot so its wording can be looked at.